The synchronous VTrack posting calls (threat report, application, stack trace, app info, mics info, threat info, device info and heartbeat) do not let a network read or write failure reach the caller as an I/O error. Callers can only expect VGException, so they cannot tell a dropped connection from a library error code, and cannot choose to retry or defer the upload. Each of these calls should let an I/O failure reach the caller as an IOException, separate from VGException. Callers can then handle connectivity problems on their own terms.

Each of these synchronous methods in VTrackWebService builds a request body and, when Config.managed is 1, posts it through SecureHttpUrlConnection.post_urlconnection to the threat intelligence server. Their signatures declare only VGException. VGException is the library's checked exception, and its message is either a reported error code or the toString() of a wrapped cause. So anything the transport raises today must either be wrapped into a VGException or dealt with further down. Either way the caller loses the knowledge that the failure was plain I/O.

I want I/O failures from the connection layer to pass through untouched. The narrowest way is to add IOException to the throws clause of every synchronous poster: postActivationThreatReportSynchronous, postApplicationSynchronous, postStacktraceSynchronous, postAppInfoSynchronous, postMicsInfoSynchronous, postThreatInfoSynchronous, postDeviceInfoSynchronous and postHeatBeatSynchronous. The method bodies can stay as they are. The connection helper probably needs to change alongside this so that it declares and rethrows IOException instead of absorbing it, and I still need to check that. Another option is to keep wrapping in VGException(Throwable) and have callers inspect getCause(). I am not taking it, because it hides the distinction inside a type whose message is meant to be an error code, and it forces every caller to unwrap. A checked IOException puts the distinction in the signature.

The cost is that every caller must now catch or declare IOException. The response handler interface lets only onSignatureResponse throw, and only VGException. OnVosStartListener.onVosStart likewise declares only VGException. So any path that reaches these posts from a listener or callback will probably have to catch IOException locally. It can then log it, or convert it at that boundary. I need to go through all call sites, including background sync and heartbeat scheduling, and decide case by case whether to propagate or handle.

There are a few edge cases. postAppInfoSynchronous already wraps its JSON conversion in a try block. If that block catches a broad type, it might swallow the new IOException before it escapes, so its catch clauses need a look. postDeviceInfoSynchronous returns a boolean, so a connection failure now ends in an exception rather than a false return, and callers that only check the boolean must handle that. postMicsInfoSynchronous reads a cached success flag from SecurePreferences before posting. A thrown IOException should leave that flag unchanged, so the upload is attempted again later. Paths guarded by Config.managed, or by allowSendStacktraceLog for stack traces, make no request when the guard is off. They should keep behaving as before and throw nothing new.

Tests should pin down three things, using a stubbed or failing transport. First, an I/O failure during the post surfaces from each method as IOException, not as VGException, and is not silently dropped. Second, server-side or library errors still surface as VGException with their code as the message. Third, when Config.managed is not 1, each method returns without touching the network or throwing. For postMicsInfoSynchronous I would also assert that the cached success preference is not written when the post fails with IOException.